Several fragments clear the shared search button's background by passing a bare 0 to setBackgroundColor. Readers can't tell whether that means transparent or black. The intent should be obvious at each call site, with the button looking exactly as it does today.

In PersonelCenterFragment.onCreateView, the title is set to "个人中心" and then MainActivity.btnSearch.setBackgroundColor(0) is called. The literal 0 is ARGB 0x00000000, which is fully transparent. So the behavior is right, but the number hides it, and a reader could take it for black. I'll use Color.TRANSPARENT from android.graphics.Color instead. Its value is also 0, so the rendering is identical, and it matches how MyCollectActivity already uses Color.TRANSPARENT for its buttons. The fragment needs the Color import added.

The same pattern is in PracticalMapFragment, so I'll change that one too. Other fragments that set btnSearch are probably worth a quick look for the same literal. Nothing here changes behavior, so there's nothing new for a test to pin down. At most, a check could confirm the button's background stays transparent after this fragment is shown.